Firmware update checks for the dashcam misbehave. The download URL is shared across every model, so a check for one model can overwrite the URL used for another. When fetching the firmware file size fails with a network error, the user sees two conflicting toasts and the waiting screen is never told, so it hangs. A successful version check reports failure and then success. Reconnecting a camera whose model is already known keeps its old local version and id. Each model should keep its own URL, and every failure should show one correct message and be reported back.

The URL problem starts in `ModelVersion`, which declares `firmwareUrl` as static. Every `mv.firmwareUrl = ...` assignment while parsing the remote response therefore writes one shared slot, and `FileSizeThread` reads it through `ModelVersion.firmwareUrl`. Whichever model was parsed last decides what gets downloaded. I will make the field a per-instance value. The size thread then needs its own source, so `FirmwareManager` gets its own `firmwareUrl` field. I set it next to `firmwareVersion` in the same branch that sets `mv.firmwareUrl`, and null it in the else branch the same way. That matches how `firmwareVersion` is already mirrored on the manager. It is simpler than passing the model into the thread, which would need the thread's construction changed, and I have not checked every caller.

In `FileSizeThread`, a non-200 answer is thrown as `MalformedURLException`. That path shows the general download-failed toast and notifies the listener, including the Fragment branch, with `getFileSize(0)`. A real `IOException`, such as a timeout or dropped connection, shows the general failure toast and then the network-error toast. It never calls the listener, so whoever waits on the size is stuck. I will merge the two into one `IOException` catch, since `MalformedURLException` is a subclass. The toast becomes the general download-failed string for the malformed or non-200 case and `network_error_noti` for anything else. The listener notification then runs on every failure. The existing Fragment handling stays as it is.

The version-check thread calls `listener.onResult(false)` inside the success block after `parseSafeVersion`. It then falls out, disconnects, and calls `onResult(true)` and returns. A good response therefore fires false then true, and a bad response code fires true. I will move the disconnect, `onResult(true)` and return into the success block. A non-200 response then only disconnects and leaves the try normally, probably reaching the same failure reporting as the caught exceptions. I still need to check what follows the catch blocks, to be sure a false result is delivered exactly once there.

Where local model info is registered, an existing `ModelVersion` in `modelInfos` is reused untouched. A firmware update on the camera, or a different unit of the same model, keeps the stale `localVersion` and `localId`. That probably makes the update comparison wrong. I will update both fields when the entry already exists. The put afterwards stays as it is.

Tests should cover several points. Parsing remote info for two models leaves each with its own URL, and the manager field follows the last parse. A size request that fails with a plain `IOException` shows only the network-error toast and still calls `getFileSize(0)`. A non-200 response shows only the general failure toast. A successful version check yields a single `onResult(true)`, and a non-200 one never yields true. Registering a known model a second time with a new version and id stores the new values.